The home screen test in the user app is unreliable, and it is full of leftover debugging. It waits with a long timeout for the shop list to fill. It wraps the home-data wait in a try/catch that just prints counts and the latest toast. It also prints the state of the round switcher before asserting on it. The test should pass for the right reason: the home screen loads its shops, group-buys, phase number and winners banner under Robolectric the way it would on a device. The debug prints and the swallowed failure need to go, so that a real regression fails the test cleanly.

Right now homeShowsDataAndPagesShops sets the token, builds MainActivity and polls with waitUntil. The first wait is for the shop list, with a 90000 ms budget and a finally block that prints elapsed time and the latest toast. The second wait is for shops, the pdd list and a non-empty phase, and it sits inside a catch that only prints, so a failure there is swallowed. Then the same waitUntil runs a second time without any catch. These are plainly scaffolding from chasing a slow or stuck load. A println of the TextSwitcher's visibility, text and child count before the "恭喜" assertion tells the same story.

I think the slowness comes from location. The home screen probably asks AMap for a position before it fetches shops. AMap's client binds to its APSService, and Robolectric does not start services or deliver onServiceConnected for a bindService call unless the test registers a binder for that component. So the location request never completes, and the shop load either stalls or only goes ahead after some internal timeout. That would explain the 90-second budget. I can't be sure of the exact path through the home code without tracing it, but the test doesn't need to depend on that.

The fix that matches how Android behaves is to do the binding Android would do. Before building the activity, I create the real APSService through Robolectric.buildService with an intent aimed at it, call onBind, and hand the returned binder to the application shadow with setComponentNameAndServiceForBindService for that component. Then AMap's own bindService gets a live binder, and nothing in production code changes. The other choices are worse. Stubbing location in app code would put test hooks into the product, and keeping a giant timeout only hides the hang. I'll put this in a small private helper with a comment that explains why it exists.

Once the data actually arrives, one plain waitUntil on all three conditions is enough, so the duplicate waits and the print-only catch go away. The round TextSwitcher is filled through posted main-looper work. The println there was probably checking whether its current view had text yet. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() before the assertion drains that queued work, so the assertion stops depending on timing. One edge case: onBind has to return a non-null binder for the registration to mean anything. If it returns null, AMap would still never connect, and the wait would fail clearly rather than silently.

The test should then pin down the full home behaviour. The banner has 2 pages, and clicking the first launches the expected event URL. The round switcher text starts with "恭喜". The phase reads "2024051". The ball layout has 7 children. Scrolling to the bottom loads a second page of shops, for 23 in all. Other Robolectric tests in the project that drive popups or posted work, such as the coupon tests, probably need the same kind of explicit looper idling, so I'll check them for similar timing assumptions.